When the video montage screen fails to join clips (for example, when one picked file is not a real video), the user should see the toast "视频拼接处理失败，请重试". The screen should stay open and no record should be saved. This failure path needs a regression test so that a bad clip never quietly produces a saved record or closes the screen.

The montage tests cover the happy path. They also cover the guard that fires when fewer than two clips are picked: that guard toasts "请至少添加两个视频", shows no dialog, keeps the activity open and leaves the records empty. Nothing yet covers what happens when ffmpeg itself fails partway through the join. The sibling speed and cropping tests are gaining the same kind of check, with their own failure toasts. I want a montage test that builds two valid clips with the clip helper and then overwrites the second one with plain text. It starts the activity on the red clip and picks the broken blue clip. I overwrite rather than delete because a missing file might be rejected earlier by a different check. That would not exercise the processing failure.

The test should assert three things. The toast returned by save is exactly "视频拼接处理失败，请重试". The activity is not finishing. The records are still empty, so nothing partial was persisted. The existing too-few-clips test already has the isFinishing and records assertions, so I only import java.nio.file.Files. Whether the activity's error callback really shows that exact string still needs a look in the activity code.